The click listeners in FraudAllListAdapter, and in other adapters such as GroupAdapter and ContactSearchAdapter, are built from classes with single-letter names like `a` and `e`. A reader cannot tell what these listeners do. The listener classes should have descriptive names so click handling in these adapters is readable and easier to maintain. Behaviour must not change.

Right now both view holders in FraudAllListAdapter bind a click listener on `binding.root`. One passes the adapter, the row position and the code 3 to `com.zenrovel.sdk.cashbutton.ui.cashmore.a`. The other passes the adapter, the position and 2 to `com.zenrovel.sdk.cashbutton.ui.common.offerwall.e`. The same `cashmore.a` class is also used by GroupAdapter (with a view model and 4) and ContactSearchAdapter (with a view model and 2). So it probably dispatches on that trailing integer to choose which target's handler runs. I'm renaming `cashmore.a` to `ViewClickDispatcher` and `offerwall.e` to `OfferWallMainClickListener` and keeping the fully-qualified form at each call site. That keeps the change to a rename and avoids adding imports that might clash.

Every reference has to move together, including ones in files I'm not editing here. A leftover `a(...)` or `e(...)` would fail to compile. The constructor arguments and the integer codes stay exactly as they are, because they select behaviour. A build, plus a check that tapping each row type still fires the same action as before, is enough to pin this down.